When a caller takes the table returned by getCacheableURLProperties, edits it, and passes the same table back to setCacheableURLProperties, the settings are wiped: the setter empties the table before adopting it, so every key is lost and the later read of key 2 or 4 fails with a NullPointerException. setKeySetProperties behaves the same way. Passing the current table back should keep its contents.

Right now setCacheableURLProperties does one of two things. If ht_CacheableURLproperties is null, it makes a fresh Hashtable. Otherwise it calls clear() on the existing holder, then assigns the argument to the field. The clear runs on the old object. So if the caller passes in that same object, as happens in the get-modify-set pattern, its own data is erased. The unboxing of keys 2 and 4 then throws a NullPointerException. setKeySetProperties has the identical shape with ht_KeySetproperties, and there key 5 is the one that fails.

The smallest fix is to skip the clear when the incoming table is the current holder, tested by reference identity (!=), not equals. Two distinct tables with equal contents should still behave as before, with the old one emptied, because callers may rely on that. I considered dropping the clear entirely, or copying into the holder instead of replacing it. Both change what happens to previously handed-out tables, which the comments describe, so I'll keep the replacement semantics. I only need to update the comments to say the previous table is cleared unless it is the one passed in.

Tests should cover three cases for each setter:
- Get the table, modify it, and set it back: the values must survive and read back correctly.
- Set a different table: the old one ends up empty.
- Set from a null holder: this still works.